In the chat list, a row that already has its chat open on the chat stack is not recognised as such. The check compares the wrong field of the open chat with the row's peer identity, so it never matches. The row should detect its own open chat correctly.

In MessageListItem, when the stack's source is a social.Chat, identity is set to target.id and then compared with item.peer.identity. Elsewhere a chat is built from a peer identity (for example new Chat(item.peer.identity, null) when a row is tapped), and it is probably stored in peerId. The chat's own id is a different value, so isStack comes out false even when the row's chat is the one on top. The fix is to compare target.peerId, which is the field that holds the peer identity. Casting the source to a different type would not help, because the mismatch is between fields of the same type.

The constructor also takes a concrete kotlinx.coroutines.internal.ContextScope. I want to widen it to CoroutineScope so that callers can pass any scope. The scopeState field is already typed that way. Any call sites that build this lambda still need a look to make sure they compile. A test should open a chat for a peer and check that the row for that peer reports isStack true, and that a row for a different peer reports false. It should also cover a source that is not a Chat, which leaves identity null.